The CRED eligibility check in CredEligibilityRunnable no longer compiles. The request code it passes to the Dortarix process call now lives in DortarixHelper's CredPayConstants grouping rather than directly on DortarixHelper. It needs to reference that location so the eligibility flow builds and runs as before.

CredEligibilityRunnable builds the eligibility JSON through dortarixHelper.getCredEligibilityJSONObject. It then calls activity.dortarixHelper.process with DortarixHelper.REQUEST_CODE_DORTARIX_CRED_ELIGIBILITY, the success and error callbacks, the payment request response, and an event lambda that forwards to PaymentOptionsActivity.onCreditEvent. The request code constant is now nested under DortarixHelper.CredPayConstants, so the bare reference on DortarixHelper is stale.

The smallest fix is to qualify the reference as DortarixHelper.CredPayConstants.REQUEST_CODE_DORTARIX_CRED_ELIGIBILITY. I could re-add a forwarding constant on DortarixHelper instead, but that would keep two names for one value. I leave the other arguments and callbacks alone. Whatever matches on this request code in the activity's result or callback handling probably has to use the same nested constant, so I still need to search for any other place that uses the old name. A test should check that the eligibility call still passes the same request code value and routes its events to onCreditEvent.